The two capture modes, photos and videos, are built on separate base pieces. Videos use a recorder-package base with its own callback, and photos use another base that calls a recorder object. The result is two vocabularies for the same host calls. I want the video recording controller to sit on the one shared capture base in the camera package, talking to the host through the same callback the photo mode uses. That way limits, saving and five-parameter lookup behave the same in both modes and are kept in one place.

RecordController extends RecordBase from the recorder package and imports its Callback2. It asks that callback for the current five parameters through getCurrentParams and overrides the focal value with cameraView.getFocus(). It hands each finished video to onMediaResult, both from saveResult and from the path that checks the temp video file. The shared base in app.camera declares Callback2 with getFiveParams, onCaptured and setCompressRatio. TakePhotoPresenter is moving onto it too, calling callback.onCaptured instead of recorder.save. So the video controller has to move as well. It should import app.camera.RecordBase.Callback2, drop the recorder imports, and switch to getFiveParams and onCaptured with the same arguments: false for isTakePhoto, the file bytes, recordedParams, and a null result callback.

I am keeping a thin adapter out of it, because that would leave two callback shapes alive. Probably RecordController lives in app.camera alongside the base, since the bare RecordBase reference needs to resolve after the recorder import goes. I still need to check that. The comment notes that getFiveParams returns null without a callback, but with a null callback the call callback.getFiveParams() would throw before setFocal is reached. A test should confirm that a recorded video reaches onCaptured with isTakePhoto false, and that the focal value in the returned params equals the camera view's focus.